On the GDPR consent screen, the create-account button can become tappable again after an account request has already been sent. Toggling a consent switch afterwards re-enables it, so a user can submit a duplicate request. The button should stay disabled for the rest of that screen's life once a request is sent. Separately, a missing document type argument should read as absent, not as a zero value.

After submission the code turns off `createAccountButton` and relies on a comment saying it stays off. That isn't true. The method that checks the toggles recomputes `isEnabled` purely from `areAllChecked(...)` on every switch change. So toggling any consent switch after submitting turns the button back on. I could try to remove the toggle listeners or disable the switches on submit instead. But the simplest fix that holds no matter who calls the recompute is to keep a per-fragment flag, `isAccountRequestSent`. I set it where the button is disabled (through the `fragment` reference in that callback) and AND it into the enable computation. I keep it private on the fragment. It isn't saved across recreation, which I'd probably need to look at separately if that matters.

While here, `documentType` uses `arguments?.getLong`, which returns 0 when the key is missing. The nullable `Long?` type then yields null only when `arguments` itself is null. Guarding with `containsKey` makes it null when the argument isn't passed. A test should submit, toggle a switch, and assert the button stays disabled. It should also check that `documentType` is null when the argument is missing.